The chat-jobs test suite has no coverage of how a recruiter edits the contact details that chat contacts see. Nothing checks that saving an empty phone number is refused with the "请填写手机号" prompt. Nothing checks that a new WeChat ID entered from chat settings reaches the server and is stored on the user. This flow is part of how recruiters reach candidates, so a silent regression would go unnoticed. A scenario test should cover both the phone and the WeChat paths through chat settings.

The existing tests in ChatJobsTest drive real activities through a helper, `the`, which can consent, sign in, start an activity and follow the next activity that opens. They then inspect either the UI state or the fake server's store. Chat settings are already reachable through ChatSettingActivity.newIntent. Its contact-way rows, civ_phone_setting and civ_wechat_setting, probably both open UpdateChatContactWayActivity. That screen's view model exposes contactInfoText, and tv_right is the save button in its title bar.

I want one scenario per contact type, in a single test so the recruiter session is shared. For the phone, I clear contactInfoText and press save. The expected result is a toast reading "请填写手机号", which I check with ShadowToast.getTextOfLatestToast. I set the view model's value directly rather than typing into the EditText. That keeps the test independent of the input widget and of its two-way binding, and the validation runs against the view model anyway. For WeChat, I set "wx_store_boss", save, and wait with idleMainUntil until the activity is finishing. Finishing is the signal that the request came back successfully. I then read the "weixin" field of the signed-in user from the server store.

Edge cases matter here. The phone screen stays open after the failed save, and I go back to the settings activity and click the WeChat row. So `the.follow` has to pick up the newly started activity, not the phone screen that is still alive. I should check that this works, since it is probably keyed on the latest started intent. The role passed to signIn is 2, which I take to be the recruiter. No production code needs changes. The only new imports are the activity class and ShadowToast.